The "Rotate System" action is meant to move the system by the negated viewpoint position, turn it, and then move it back. Instead the system ends up displaced: it shifts by a unit step along the viewpoint direction, twice, rather than out and back. Translations in this action should cancel, so only the intended rotation remains. The action should also use the renamed vector types that the rest of the code now uses.

After the user confirms velocity updates, the action clones the viewpoint orientation into delta and calls normalize() on it before the first translateSystem. The comment says the system should move by the negated viewpoint position, but normalize() only scales delta to unit length. It does not flip it. The second normalize() before the move back does almost nothing to a vector that is already unit length, so the system is probably pushed the same way twice. It never returns to where it started. A zero orientation would probably also give trouble, since normalize would divide by zero, while negate has no such case. The fix is to call negate() both times. Negating twice restores the original vector, so the return move exactly undoes the first one. I keep one delta object for both steps instead of building a second vector, because the comment already relies on delta being unchanged between the two translations.

At the same time I bring the types in line with the renaming elsewhere. MutableVector3 becomes Vector3d, Vector3 becomes Vector32, the concrete Vector32 becomes DoubleVector3, and the clone is cast to FamilyVisitor, the type other code passes to setOffset. I still need to check that orientation.clone() really yields a FamilyVisitor and that the type offers negate(). A test should confirm that body positions show no leftover translation after the action runs.